The game screen controller no longer builds against the reorganised board, engine, timing and utility classes. Its imports and calls still use the old packages and member names, while the game controller, the main activity and the board view have moved to the new ones. The screen needs to work against the current APIs with the same behaviour: tap handling, disc counts, flip ripple, hints, saving and loading, and online or remote forwarding. There is also no way to open the new-game chooser (colour against the computer, online or Bluetooth) from this screen, and the host needs one.

Right now the screen reaches the game state through old types and names. It counts discs through Bits on a SearchNode inside game.snapshot. It schedules flip animations with DelayedTask and a Callback's onResult. It drives a GameClock through whiteTimer.setElapsed. It wires four listeners on the controller named moveListener, boardListener, stateListener and timeListener. It checks GameHostBase.isRemoteGame and GameManager.isOnlineGame. The controller now exposes notation, engine, legalMoves, history, moveView, refreshView, passView and start(Color2, boolean). The activity calls updateButtons and onlineService.isRunning(). So the screen is the piece left behind, and I need to move every reference over without changing what it does.

Most of this is a one-to-one rename. isValidMove becomes isLegalMove and possibleMoves becomes legalMoves. resume becomes start and setup becomes setColor. toData becomes serialize. Snapshot becomes BoardEngine, both for initialBoard and for the controller's engine field. prepare and setBoard on the view become clearFigures and drawFigures, and highlight becomes bindCellPiece. getCell and cellAt become getSquare(x, y), and cells becomes squares. The scores now come from game.engine.game.board.black and white counted with BitBoard.count. The clock's main looper is now reached through activity, not context. A few names carry meaning I have to check instead of trusting. The human's awaitingMove is now called done, so the hint conditions must keep the same sense: hints show while the human is to move, or in local two-player games. The remote flag is now GameHost.isSinglePlayerFlag. The name is unclear, but it sits where isRemoteGame sat, in the tap forwarding, in the opponent choice in startGame and in canUseSinglePlayerRules. Move.isPass becomes compact, and the last-move highlight is still skipped for it.

Services calls change too. The "online session active" check before showPassDialog becomes services.isRunning(). leaveMatch becomes leaveRoom(false), and stopMatch in resetGame becomes resetFlags. I assume these are the same operations under new names, but leaveRoom's boolean argument still needs a look in ReversiServices so that loading a saved game leaves the room the way it did before.

On timing, the new DelayedAction takes its work in action, not callback. I will set once to true so that each flip fires a single time at its delay and never repeats. The ripple must stay as it is: each further cell in the direction waits 150 ms longer. And the task still animates from this.board.squares when it fires, not from board2.

The new-game chooser only needs a thin public entry point on the screen that hands off to services.startGame(). The chosen colour then comes back through startGame(true). I would rather not duplicate the chooser logic here. In the new-game branch I keep the inline setup that mirrors GameController.start: seed engine and history from the same serialized board, keep any existing history, recompute legalMoves, then call saveState and mark the current player with markDone.

For tests, I would pin down the score strings. For example, 5 white discs with white to move gives "05." and 12 black gives "12". I would check that a legal tap forwards the position through sendMove when online and as a type-3 GameMessage in the other networked mode. I would check that the flip tasks run once each at 150 ms steps. I would check the hint rule for single-player, local two-player and networked games. And I would check that saving records BeginWhites from the side to move, so that loadGame restores the turn correctly.